The names around the node lookup in the client's component handling are misleading. The class used for keyed node lookups is named like a definition cache. The component node type is named like a cache entry, and its field is called a model id. Anyone reading or maintaining the code misreads what these things are. The names should say what each one actually is.

Right now the component branch looks up client.componentNodes through DefinitionCache.findNodeIn and casts the result to CacheEntry. It then reads a field named modelId, scales it, and passes it to FrameClose.tryLoadModel. The same DefinitionCache class also serves as a keyed node table (SynthTrack's pendingMap, ItemStorage.itemCaches) and as an id-keyed LRU store (ConfigEntry.cache). So one name covers two roles. I am giving the hash-table role the name ChainedHashTable and the cache role the name LruCache. The node in componentNodes is a widget node keyed by component id, so I am renaming it WidgetNodeImpl, and the value it holds becomes widgetId.

The name CacheEntry was also used elsewhere. One use was a static header widget, which becomes WidgetNodeImpl.widgetCache. Another was the element type of RenderableEntity's modelCache array, which becomes ComponentState[]. All of these call sites have to change together, and I still need to search for remaining references. Behaviour must stay identical: the same multipliers, the same guard check, the same arguments to tryLoadModel and updateEntities. So the test is that the project compiles and the component rendering path works as it did before.